The payment tests in PaymentTest press buttons by reaching for view IDs or binding fields and calling performClick directly. That bypasses what a user actually sees. If a button's label changes, or it is hidden, or it is swapped for a different view with the same ID, the test still passes. I want the pay, payment-record, update-voucher, submit, pay-now and refund steps to find the control by its visible text, as a user would, and to fail clearly when that text isn't there. The tests should then guard the screens people really use.

Today PaymentTest drives several screens by ID or binding. It calls findViewById(R.id.button_pay) on the 800.00元 bill row, R.id.button_pay_record and R.id.btn_update_pic on the fee and payment-list views, and choose.binding.btnSubmit, pay.binding.btnPay and result.binding.btnReimburse on the fragments, then performClick on each. This proves the click handler is wired to that ID. It proves nothing about what the user sees: the label could be wrong or the view could be gone, and the test would not notice. An ID lookup that returns null would also surface as a NullPointerException rather than as a readable assertion failure.

The base class already has helpers built around visible text. shows checks for a string inside a view tree, and tapInDialog presses a dialog button by label. Probably there is also a tapText helper on ProfileTestBase that finds a clickable view carrying the given text under a root and clicks it, returning whether it did. I still need to confirm that it exists, that it returns a boolean, and how it treats views that are present but not visible or not enabled. My plan is to replace each ID-based click with assertTrue(tapText(root, label)). Each root is either the same row or view the old lookup searched, or the fragment's getView(). The labels are "支付", "支付记录", "更新凭证", "提交" and "申请退款".

Scoping the search root matters. "支付" appears both on the bill row and as the pay button on XZYearServiceFeePayFragment. "支付记录" contains "支付" as a substring, so tapText must match the whole text exactly or the wrong control gets pressed. For the bill row I keep the search inside row(list, "代账金额：800.00元") so that other rows' pay buttons are not candidates. The revoked 1000.00元 bill may also show one. Where the text sits in a child TextView inside a clickable container, the helper has to climb to the clickable ancestor; I should check that it does.

I leave the other clicks alone: result.binding.tvInvoice.performClick() still clicks directly, and the check on contentBinding.btnSubmit.isEnabled() stays, because those steps aren't the visible-button steps this task is about. Nothing outside the test file needs to change, assuming the layouts already carry these labels.

The tests should pin down that each step finds exactly the labelled control and that the same fragments open afterwards as before: YearServiceFeeRatePayFragment, AgentFeePaymentListFragment, XZYearServiceFeePayFragment and ReimburseApplyFragment, plus the permission dialog. A missing label should now fail at assertTrue instead of surfacing as a null-pointer error.